The dashboard misbehaves in three ways. First, the banner carousel's auto-swipe timer keeps running after the dashboard is closed, so its background thread holds the screen in memory and keeps firing. Second, scanning a QR code that holds plain text rather than a link crashes the app, because no app can open it. Third, when device verification fails and the login screen is opened, it should reliably start in a fresh task with the old back stack cleared. The scanned text should still be shown, and nothing should outlive the dashboard.

Right now the banner code creates its Timer as a local variable inside the callback that loads the banners, and it schedules a repeating TimerTask on it to advance the ViewPager2. Once the callback returns, nothing holds a reference that could stop the timer. The "Timer-" thread runs on after the activity is destroyed, and because the task refers to the activity's fields, it keeps the dashboard alive. I'll make swipeTimer a field, assign it where the local is created now, and cancel it in a new onDestroy, guarded against null since the banners may never have loaded. Cancelling in onPause would stop the carousel whenever the screen is covered, and nothing would restart it, so onDestroy is the right place.

In the scan result handler, the code toasts the contents and then fires ACTION_VIEW with the raw text as a Uri. For plain text nothing resolves, so startActivity throws ActivityNotFoundException. Catching that exception is enough, because the toast already shows the text. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check less dependable than simply catching the failure.

On device verification error, the Intent to LoginActivity uses CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it. The same fix applies to the other places that start Login or Dashboard with CLEAR_TASK, in LoginActivity and the live player.

For tests, the home test should count threads named "Timer-" before the dashboard starts. It should then check that loading the banners adds exactly one, and that the count drops back after pause, stop and destroy. A scan test should deliver plain text and assert that the toast appears and nothing crashes.